When a player quits a Save Bird level from the pause dialog, the exit is still reported through the old `unnamed.Analytics` helper. Other activity screens are moving to the project's `NetsLog` logger. This dialog should report level exits the same way, so exit events stay consistent across activities.

Right now `SaveBirdPauseDialogAppend.call` does four things in order. It disables `stage.controller`, calls `ActiveSaveBirdM.gameFailed()`, reports the exit through `Analytics.getInstance().levelExit(level)`, and then switches to `WorldScreen.instance`. The sibling Save Dragonfly pause dialog is being moved from `Analytics.get().onLevelExit(level)` to `NetsLog.I().leaveLevel(level)`. The activity data classes are also moving their exception logging onto `NetsLog.I().netLog`. This dialog should move in step, so level exits from both activities reach the same logger.

The smallest fix is to swap the import for `com.badlogic.gdx.net.NetsLog` and replace the one call with `NetsLog.I().leaveLevel(level)`. I keep it in the same position: after `gameFailed()` and before the screen switch, so `level` is still valid when it is logged. The rest of `call` stays the same. I should check whether `Analytics` is still used anywhere else in this file before dropping the import. A test should confirm that pausing and quitting calls `leaveLevel` exactly once with the current level and still lands on `WorldScreen`.